The load-more scroll listener in app.ui.list is bound to the wrong fragment type, WelmenixShareDetailFragment, instead of the list fragment it serves. It also reads the layout manager through opaque calls (y, J, k1) that do not say what they return. The listener should work with the list fragment and use the standard RecyclerView layout-manager API, so infinite scrolling keeps working and stays readable.

Right now LoadMoreScrollListener stores a WelmenixShareDetailFragment as its owner. On each scroll change it checks that the NestedScrollView has a last child. It then reads three values from owner.layoutManager through y(), J() and k1(), and computes the scroll range as the first child's measured height minus the view's measured height. The sibling listeners RetryDialogListener and RefreshListener are being moved to WelmenixListFragment, and ScrollLoadListener already uses that type. Leaving this listener on the share-detail fragment would split the list screen's helpers across two owner types. So I am retyping the field, the local copy and the constructor parameter to WelmenixListFragment.

The three calls map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Those names match the local variables childCount, itemCount and firstVisible. I am renaming the calls only, so the load-more threshold math keeps the same inputs. I still need to check that WelmenixListFragment exposes a layoutManager field of a LinearLayoutManager-compatible type. I also need to update every place that constructs this listener. A test should confirm that scrolling near the end of the range triggers the next-page load on the list fragment. It should also confirm that a scroll view with no last child does nothing.